The five bingo grid adapters (empty slots for today's numbers, today's drawn numbers, plain balls, ball states and card cells) each repeat the same cell-inflation and binding code. Only the cell text and background colour differ. I want that shared code in one place, so that a change to how a bingo cell is bound only has to be made once.

Today SelectedCardAdapter, like NumberAdapter, SelectedNumbersAdapter, NumberStateAdapter and CardAdapter, extends BaseAdapter directly. Each keeps its own context, returns the position from getItem and getItemId, and in getView inflates R.layout.bingo_cell when convertView is null, finds bingo_cell_text, and sets text and background through AppUtils.getColor. SelectedCardAdapter sets empty text on purple. The only real differences between the adapters are the text and the colour for a position, and in a few of them the colour depends on state (drawn, marked).

I'll add a package-private abstract base that owns the context and the shared BaseAdapter plumbing. It asks subclasses for text(position) and a colour resource through color(position). I prefer this over a single adapter taking a text function and a colour function, because the subclasses already hold different data and a constructor per grid keeps the call sites unchanged. getCount stays in each subclass, since the counts come from different sources. All five adapters move over together, and their now-unused imports go. A test should check that each adapter still binds the same text and colour per position as before, including the empty string here and the purple background.